Search results and detail pages from BTDB, and the other torrent site parsers, are tagged with the request's language rather than the site they came from. Each item and detail model should record its source site, so that results can be attributed to, and routed back to, the right site.

In BtdbParser the list parsing calls createItem, and detail parsing calls createHashInfo. Both take requestBuilder.getLanguage() as their last argument. That slot should identify which site produced the result. Passing the language means every result from every site gets the same kind of tag, so anything downstream that keys on the source can't tell BTDB from Zhizhu, Btso and the rest. The request builder already exposes getSiteKey(), so the fix is to pass that instead. The model constructors stay as they are, and so do the name, size, hits and magnet handling.

The same replacement is needed in every parser that extends BaseSearchParser, including BtsoParser2, which uses a builder variable. Its list call already passes "" for the second-to-last argument, and this change leaves that alone. I still need to check whether getLanguage() has other callers. A test should parse a sample BTDB list page and detail page and assert that each model carries the site key, not the language.